The API sends a masked bank account number on ACH relationships, but we drop it when reading the payload. That means the UI can't show a safe, partially hidden account number to identify which bank account a relationship refers to. The mask should be read and kept on the model.

AchRelationshipDeSer builds its schema from a chain of field mappings. It maps bank-routing-number, bank-account and bank-account-owner-name as strings, but it has no entry for the masked account number. Any bank-account-number-mask value in the JSON is silently ignored. The fix is one more string mapping right after the owner name, keyed "bank-account-number-mask". It needs a matching getter and setter for bankAccountNumberMask on AchRelationship, since the schema binds through method references. I'll keep it as a plain String and not try to derive a mask from bankAccount, because the server is the authority on how the number is masked.

If the key is absent or null, the field should just stay null, like the other optional strings. The model is also gaining an observable status property in this round, but that's separate from the mapping. A test should deserialize a sample payload and check that getBankAccountNumberMask returns the sent value. If the deser also writes output, it should check that a round trip keeps the value.